The view binding classes don't compile. Every lookup in the bind methods, for example in ActivityParkingViolationBinding, ActivityPlaybackBinding and ActivityOtpVerifyBinding, refers to ids through R.idViews. Android generates no such nested class for view ids. They are under R.id. Until each lookup points at R.id, the module fails to build and none of these screens can be inflated and bound. The fix should leave the order of the lookups and the missing-view reporting as they are.

Each bind method works inside a labelled block named missingId. It sets id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the view is null, so the first missing required view is the one reported. In this class that covers btn_exit, btn_view_on_map, chk_sound, iv_car_parking, linearLayout3, rv_violation_object and tv_parking_violation. The problem is only the qualifier. R.idViews is not the nested class aapt generates, which is R.id, so every one of these assignments fails to resolve. I could add an alias or a helper class called idViews, but that keeps a name nobody expects and diverges from what the view-binding tooling normally emits. Pointing each lookup back at R.id is the plain fix.

The same mistake is in many binding classes: route info reports, permission, object document and its dialog, OTP verify, playback, and probably more. I have to sweep every occurrence of R.idViews in the project, not just this file. The ids keep their mix of underscored and camel-case layout names, so the field names stay as they are. The lookup order and the ClassCastException behaviour noted for rv_violation_object don't change. The include handling in playback, which binds through the include's id, also stays the same. A build is the main check. A useful test inflates each layout and binds it, and asserts that removing a required view yields the message naming the first missing id.